Every place that sends a POST through EasyHttp stores the request in a variable typed as the generic BaseRequest, then casts it back to PostRequest just to call execute. The cast is noise, hides the real type, and would only fail at runtime if something changed. The call sites should keep the request's actual type so it reads plainly and the compiler checks it. The requests' behaviour must not change.

In MatchInformationActivity, fetchAuditInfo and the audit-save method both take the result of EasyHttp.post, assign it to a BaseRequest local, call params on it, then write ((com.zhouyou.http.request.PostRequest) request).execute(...). The widening happens only because of the declared type. The cast is there because execute is called on PostRequest, which the BaseRequest-typed local does not offer. Every cast in these spots targets PostRequest, so EasyHttp.post probably returns PostRequest already. If so, declaring the local as PostRequest needs no cast, and the code stays the same at runtime.

Another option is to chain everything into one expression, EasyHttp.post(...).params(params).execute(...). Chaining depends on what params returns, though, and that may be the base type. Keeping the separate statements with a narrower declared type is the smallest, lowest-risk edit. In this file I switch the import from BaseRequest to PostRequest, because nothing here needs BaseRequest anymore. Files that import both should drop the BaseRequest import. Files that use fully qualified names keep them and only change the type. The same pattern sits in many adapters, fragments and activities, so they all get the same treatment, and I should search for any remaining casts. There is nothing to test at runtime. Compilation is the check, along with confirming the callbacks and endpoints are untouched.